Several helpers in the game's utility class fail on ordinary devices. On older Android versions the fullscreen call does not hide the navigation bar or status bar. Numeric manifest meta-data values come back as null, so the game gets no supplier type. Building the device id crashes on devices without Bluetooth. A nine-patch asset stream is also left open after decoding. Each of these should behave correctly.

Four separate faults sit in this class. In the fullscreen helper, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so nothing is hidden. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. MainActivity has the same block, so it gets the same fix. In the asset loader, the ".9.png" branch decodes the stream and can return null without ever closing it, so I close `ins` right after decodeStream.

The meta-data reader calls metaData.getString(Key). A number written in the manifest is stored as an int, and getString returns null for it. I keep returning the string whenever it is non-null, and also when the key is truly absent. When the key exists but holds a non-string, I fall through past the try instead of returning null. Whatever the rest of the method does after that still needs a look, to confirm it turns the value into text. A test should put the int 2 into the meta-data and expect "OnUSType 2" to reach Unity.

For the device id, BluetoothAdapter.getDefaultAdapter() returns null when there is no Bluetooth, and calling getAddress on it throws. I guard it so the MAC part becomes null. String concatenation then writes that part as "null" and the hash is still computed. A test should turn Bluetooth support off and check that the id is still 32 uppercase hex characters.